The upgrade helper builds its listener once and keeps the Activity passed on the very first checkUpgrade call. Every later check, even one started from a different screen, still shows its "开始下载" and failure toasts on that first Activity. If that Activity has since been finished, the message appears on a dead screen or not at all. The helper also keeps that first Activity alive. Toasts should go to the Activity of the most recent check, and holding onto the helper should not keep old Activities in memory.

Today `init(Activity mActivity)` creates the `UpdateManger` and its listener only when they do not exist yet. The anonymous listener captures `mActivity` from that first call, so `onStartDownloading` and the failure branch always toast on the first Activity. The doc comment on `init` admits this. Because `VersionUpgradeHelper` is a volatile singleton, that capture lasts for the life of the process and pins the first Activity in memory.

I want to keep building the listener once, because the `UpdateManger` wiring probably expects a single listener. Rebuilding it on every call would risk duplicate registrations. Instead I store the Activity in a field that each `init` call overwrites, held through a `WeakReference` so the singleton never keeps a finished Activity alive. A small `currentActivity()` accessor reads the reference and returns null when it is unset or has been cleared. Both listener callbacks switch to that accessor and keep their existing null checks, so a collected Activity just means no toast is shown. The failure path's `instanceof Activity` test stays, but it is still redundant, as its comment says. Inside the null check, the `showNewCallback` handling is untouched. The doc comment on `init` changes to describe the new behaviour.

A test should call checkUpgrade with Activity A, then with Activity B, then trigger `onStartDownloading` and a failure during a manual check, and assert that both toasts target B. It should also confirm that nothing crashes, and nothing is shown, once the referenced Activity has been cleared.